The injection factory for the application event handler, along with the wealth-module factories for cash, other and liability assets, is written against odd framework types. These are `Factory`, `Preconditions` and `Provider2` from small packages (`di`, `injection`), and an `EventBusProvider` from `events` or `eventbus`. The names also differ from file to file. The rest of the app uses Dagger and the greenrobot `EventBus`, so these factories probably do not fit the dependency graph or build cleanly. They should speak the same Dagger types as everything else and take the real `EventBus`.

Right now this factory, `AppModule_ProvideFenletraApplicationEventHandlerFactory`, implements `Factory<FenletraApplicationEventHandler>` from a `di` package. It holds eleven `Provider2<…>` fields, one per dependency, and stores each one untouched in the constructor. Its static `create` mirrors that constructor. Its static provision method receives concrete values, including an `EventBusProvider eventBusProvider` argument. The sibling wealth factories follow the same pattern, but their imports come from `injection` and `eventbus` instead of `di` and `events`. It is unclear why these packages exist or why they differ between files. That inconsistency alone tells me these factories are not aligned with the Dagger runtime the component is built on.

The need is straightforward. Generated-style factories have to implement Dagger's own `dagger.internal.Factory` and accept `dagger.internal.Provider` so the component can wire them together. The event bus that modules actually bind is probably the greenrobot `de.greenrobot.event.EventBus`, not a wrapper type. As long as the factories ask for `Provider2<EventBusProvider>`, nothing in the graph can satisfy them. So I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retyping every field and every parameter of the constructor and `create` accordingly. The event bus slot becomes `Provider<EventBus>`, and the provision method takes a plain `EventBus`.

I considered two alternatives the code seems to invite. One is keeping `Provider2` and adding an adapter from Dagger's provider. The other is leaving `EventBusProvider` as a thin wrapper. Both would leave a parallel set of injection types that every factory has to agree on, and the spread of `di` versus `injection` packages shows how quickly that drifts. Using Dagger's types and the library `EventBus` directly removes the question rather than papering over it.

A few details need care. I am keeping the field and parameter name `eventBusProvider` even though the provision method now receives an `EventBus` rather than a provider. It reads a little oddly, but renaming is out of scope and the argument order must stay exactly as it is. Constructor, `create` and the call inside `create` all pass module then application, auth tools, preferences, event bus, customer, customer info, statement utils, the two chat managers, document image processor and push token model. Any reordering would break the build, since no two arguments share a type. Also, `dagger.internal.Provider` must exist in the Dagger version the project uses. Probably it does, but I will check the dependency before relying on it.

Other places have to move in step. I am retyping the wealth factories the same way. `AppModule.provideFenletraApplicationEventHandler` and the corresponding `WealthModule` methods need a look, to be sure they accept `EventBus` rather than `EventBusProvider`. The component code calling these `create` methods must now hand in `Provider<EventBus>` and Dagger providers. Any remaining references to `Provider2` or `EventBusProvider` elsewhere should be found and cleaned up. Once nothing uses the old packages, they can probably go.

For tests, I want the module to build first. Beyond that, a unit test should build the factory through `create`, using providers that return known instances including a mock `EventBus`. It should then call `get()` and assert that the module method receives that same `EventBus` and the other arguments in the right positions. Another case should confirm that a null result from the module is rejected through `Preconditions`, assuming `get()` uses it as the import suggests.